The Google sign-in tests only cover the easy path: the screen stays alive and the account always carries a profile photo. Real devices often recreate the sign-in screen while the Google picker is open, and some accounts have no photo. Both the plain sign-up-again flow and the guest upgrade flow need coverage for these cases, so regressions there are caught.

Right now the `answerGoogleSignIn` helper in `LockerTestBase` takes a running `GoogleSignInActivity`. It clicks `btnGoogleSignIn`, grabs the next intent, and feeds a result back to that same activity instance. It always uses a fixed photo URI. Because of that, no test checks what happens when the activity is destroyed and rebuilt between sending the request and getting the answer. No test checks a photo-less account either. To cover recreation, the helper needs the `ActivityController` rather than the activity. Then it can call `recreate()` after the request goes out and deliver the result to `google.get()`, the new instance. The photo becomes a parameter so callers can pass null.

In `TagListingTest`, the second sign-up with an existing email keeps the screen alive and passes no photo. The upgrade flow from `menuUpgrade` turns recreation on, also with no photo. That flow is the likeliest place for lost state, since the `DestinationActivityName` extra has to survive recreation for `FirebaseRegistrationActivity` to open with the email filled in. `signUp` keeps the old photo URI, so existing tests behave as before. Any other callers of the helper probably need the same update.